Android version gates across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 28, which forces readers to recall which release each number means. The checks in TextClassificationHelper should name the API level they require, using the platform's named version codes, so the intent is obvious and consistent with the other gates.

Today TextClassificationHelper guards its text-classification paths with two checks against the literal 28. One falls back to invoking `function1` with the modifier, and adds size items when the text and selection are present. The other ends the composer group and returns null. Both mean "requires Android P". `Build.VERSION_CODES.P` is defined as 28, so swapping the literal for the named constant keeps the runtime behaviour the same. That holds for both comparisons (`SDK_INT < P`) and for the null checks combined with the first. I am not adding a local helper or reusing something like `AndroidVersionChecks.IS_API_28_OR_HIGHER`. The aim is a uniform, self-documenting spelling at each call site, not new indirection.

The same conversion is happening across many other files (Q, R, TIRAMISU, VANILLA_ICE_CREAM and so on), so I will keep the form identical here. Any other bare-integer SDK comparisons still need a look. Since semantics do not change, the useful test is at the boundary. At API 27 both early-return paths should be taken. At API 28 neither should be taken.